Client and server code pass protocol command codes as bare integers, for example 19 to unset the share port and 20 to fetch the share list. Readers cannot tell which command is meant, and a mismatch between the two sides is easy to miss. Each command should be referred to by a single shared, readable name.

In this frame, GetUserListCommand returns 20 and the unset-share-port path passes 19 to SendOneParameterCommand. The server matches those same numbers in CServerSocketBase and CChatServerSocket. Nothing connects the two sides except the numbers agreeing by hand. Comments such as "21 for login, 22 for listing" exist because the numbers say nothing on their own. I want named constants on CChatMisc, the class both sides already use for sending commands, so every sender and every dispatcher points at one definition.

A per-class enum or local constants would split the definitions again, so one shared set is the better choice. The values must stay exactly as they are, because the wire protocol cannot shift: GET_SHARE_LIST is 20 and UNSET_SHARE_PORT is 19. The server's validity range, 1 inclusive up to 999 exclusive, has to keep those same bounds as LOGIN and DISCONNECT. Every other file that uses literals needs the same sweep, including the tests. A test should check that a command sent under a name arrives with the same numeric code, as CAdminRequestTest does for DISCONNECT.